The display-name array used by the photo gallery screens is named with a misspelling, `DisplayNameMdeiaStore` ("Mdeia" instead of "Media"). The same typo appears in the camera activity and in several diary activities. There it is declared, filled from MediaStore rows, shown in the delete-confirmation dialog and mentioned in doc comments. The name is hard to search for and easy to mistype. It also reads as a mistake to anyone maintaining the code. The field should be spelled correctly everywhere it appears, with no change in behaviour.

The camera activity keeps three parallel arrays indexed by gallery position: `thumbNalePhoto`, `thumName` and the display-name array. The doc comment above them says this, and adds that `thumName` holds MediaStore `_ID` values as strings. The display-name array is spelled `DisplayNameMdeiaStore`. It is allocated to `cursor.getCount()` in two loading paths. In one path it is filled with a name built up as `outN`. In the other it gets the `DISPLAY_NAME` column with everything up to the third underscore stripped by `replaceFirst`. The delete dialog then reads it at `photo_view_delkey` to build its "을 삭제할까요?" message. In the refresh path it is also cleared to null alongside the other two arrays before reallocation.

Nothing here is broken at runtime. The misspelling is consistent, so everything compiles and works. The problem is purely legibility. A search for "MediaStore" finds the Android API uses but skips this field, and anyone writing a new reference is likely to type the correct spelling and hit a compile error. Because the same field name is duplicated as a separate member in `DiaryJotting`, `DiaryJotting2` and `Diary`, the typo has spread by copy-and-paste rather than through one shared definition.

I am doing a straight rename to `DisplayNameMediaStore` and keeping the existing capitalisation style. That style is unconventional for a Java field, but it matches the surrounding fields in this class. Switching to camelCase or folding the three parallel arrays into one record type would be a bigger refactor, and it would touch the adapters and every indexing site. It would also make the rename hard to review for behavioural sameness. I want this change to be trivially verifiable: every occurrence replaced, nothing else touched.

Each activity declares its own copy of the field, so the rename has to happen in every class that uses it. That covers the declarations, the allocations, the element assignments and the `setMessage` calls in the delete dialogs. The doc comment in this file and the inline comment in `DiaryJotting2` name the array too, so they need the same fix or they will point at a field that no longer exists. Some activities probably also read the array from adapters or image-name labels, and other files change alongside this one. I will grep the whole project for "Mdeia" afterwards to confirm there are no leftovers in code, comments or layout-related strings.

Edge cases are few. The field is not serialised, not saved in a Bundle as far as these classes go, and not reflected on by name. Still, any `onSaveInstanceState` or reflection usage would need a look before I call the rename purely internal. Every existing null and bounds condition stays exactly as it was. That includes the invariant that `photo_view_delkey` is a valid index when the dialog opens, which the comments in these classes spell out.

For testing, the important property is that nothing changes. The project must compile with no reference to the old name anywhere. Manually, opening the gallery, selecting a photo and pressing delete should still show the stripped display name in the confirmation dialog in each activity. The three arrays should still come out the same length after a refresh.